The generated Parceler readers call IdentityCollection through two different sets of method names. Some use single-letter names like a, d, b and g, and others use containsId, isLoop, getObject and reserveId. This makes the identity and loop logic hard to follow. All readers, including AdRerankInfo's, should use one consistent, descriptive vocabulary.

In PhotoAdvertisement.AdRerankInfo's read, the key check calls identityMap.a(key), and the in-progress check calls d(key). Fetching a finished instance calls b(key), and the placeholder is reserved with g(). Only the surrounding control flow and comments show what each one means. Sibling readers such as HeaderData and InspireAction do the same work through containsId, isLoop, getObject and reserveId. The underlying operation is one lookup-or-reserve protocol, so I am switching every reader to containsKey, isReserved, get and reserve. I am not adopting either existing set. "isReserved" describes the state more accurately than "isLoop", because the key is reserved and the loop is only the consequence.

In this reader the store call f(reservedKey, ...) keeps its name, and elsewhere putObject stays as it is. Behaviour must not change. A test should read a parcel whose back-reference to a finished key returns the same instance, and whose reference to a still-reserved key throws ParcelerRuntimeException with the existing message. The IdentityCollection class itself and the other generated readers need the same names.